The site-menu tests drive the photo picker by hand. They write a temporary image, find the picker's bar and grid through nested child indexes, tap a photo, confirm, and hand the result back. A near-identical copy of this sequence lives in several test classes. They also borrow the helper that seeds a site record from a sibling test class. Whenever the picker's layout or the record's stored fields change, each copy has to be fixed separately. The site tests should share one picker routine and one record-seeding routine, so each test states only what it does with the screen.

Right now SiteMenuJobsTest has its own copy of the photo-picking steps. It creates a temp folder, writes a single 8×8 PNG named "done.png", and points the "photopicker.dir" system property at the folder. It takes the next started intent from the archive screen and opens the picker. It then reaches the title bar through three levels of ViewGroup children and the photo grid as the bar's parent's second child, lays out the grid, clicks the first photo, and clicks the bar's third child to confirm. Finally it feeds the picker's result code and intent back through shadowOf(archive).receiveResult. loadedDetail seeds a "拆除完成" record in stage "10" by calling SimpleSiteJobsTest.record.

SimpleSiteJobsTest already has a pickPhotos(from, count) helper that does the same work for any number of photos. SmartSiteJobsTest repeats the picker steps inline, and its own record helper rebuilds the process row field by field. The view-index walk is fragile, and three copies of it means three places to break. Keeping record in one test class and calling it from another ties unrelated tests together. SiteScreens is already statically imported here as the shared home for screen helpers, so I'll move record and pickPhotos there and make them public. Moving pickPhotos brings the imports it needs into SiteScreens: BufferedImage, ImageIO, File, Files and GridView. I could leave the helpers in SimpleSiteJobsTest and qualify every call, but that keeps the cross-test dependency.

In this file the photo step becomes pickPhotos(archive, 1), and the record call uses the statically imported record. The imports that only the inline code used go away: Intent, ViewGroup, BufferedImage and ImageIO. File, Files and GridView are still imported in this file. The image will now be named "photo1.png" instead of "done.png". I expect that not to matter, because only the count of photos should. The result now goes back through returnResult rather than a direct receiveResult. I still need to check that returnResult delivers the same result code and intent. The "a mistake first" comment should stay next to the premature submit it describes.

The test's assertions stay as they are. After picking, tapping submit while the upload is pending must still show "图片正在上传，请稍候". If that toast still appears and the record-seeded detail timeline still shows "拆除完成", the shared helpers behave like the inline code. SimpleSiteJobsTest and SmartSiteJobsTest should keep passing against the moved versions.